Several Robolectric test classes each keep private copies of the same small helpers: opening a drawer row, tapping a row in the choice list, reading a TextView's text, and fetching the translation texts. The copies drift apart and add noise. These helpers should exist once, in the shared test base, so every screen test uses the same behaviour.

YourInfoTest has private openDrawerRow, chooseRow and text helpers. GoodThingsTest, GoalsTest, TechniquesTest and SettingsTest carry near-identical copies, and TechniquesTest and SettingsTest also each define texts(). The copies differ slightly. SettingsTest uses this.<ListView>find, others use a local variable. RemindersAndBackupTest passes 0 as the id to performItemClick where the others pass the row. I'll make openDrawerRow, chooseRow and text protected instance methods of AppTest and texts() a protected static one. openDrawerRow will pass the row as both position and id. That should be harmless for the drawer, but it is worth checking that its click listener doesn't depend on the id.

Then I delete the private copies. In YourInfoTest this also means its ListView and TextView imports may become unused and need a check. I also replace the inline drawer clicks in TechniquesTest, GoodThingsTest.openHome and RemindersAndBackupTest with openDrawerRow. This changes nothing the tests check, so the existing suites passing unchanged is the check. In particular, chooseRow's scroll-then-tap on rows beyond the first screen must still reach the right button.